A local variable in AccountHttpHelper's response handling is misspelled "responnse_kf", while its sibling variables (response_logo, response_lk, response_fl, response_sec) are spelled correctly. The typo makes the kf-handling code harder to read and search, and it is easy to mistype when editing. The variable should be spelled consistently with the others, and the behaviour must not change.

In the response handler, a local int misspelled "responnse_kf" starts at 0, is filled from data.getInt("kf") inside the one try block that reads the fields in order, and is checked twice against 1. The first check sets kf = true and, per the comment, runs unionCallBack.onSuccess before the contact values are stored. The second, after showFloatView is written, reads the "contact" object and its group keys. Every neighbouring variable uses the "response_" prefix, so a search for response_kf misses this one, and anyone adding code here could easily write the correct spelling and hit a compile error.

The fix is a plain rename of the declaration, the assignment and both comparisons, with nothing else touched. That keeps the default of 0, where it sits in the read order, and the exact conditions, so the early-exit behaviour when a field is missing stays the same. The variable is method-local, so no other file can refer to it and nothing else needs to change. A regression test is probably not worth it. Compiling the file is enough, though a quick run with kf set to 1 and then to 0 would confirm that both branches still behave as before.